In the shopping cart screen, the loading spinner can stay on screen indefinitely. If reloading the cart fails, or a cart action succeeds but the follow-up reload doesn't close the spinner, the user is left looking at a spinner over a cart that won't respond. The spinner should always close once a request finishes, whether it succeeds or fails.

Right now the cart reload in getHttpData closes the loading dialog only on success. Its comment says that success also closes the dialog that getHttpDelete and getHttpisCheckedType opened. onEasyHttpFailure only shows a toast. So when the reload fails, every spinner that was counting on it to close stays up. The handler further down that posts ShoppingCartItemCheckedEvent also closes nothing itself. It assumes the reload triggered by the event will do it, which ties the two requests together: a failed or skipped reload leaves the dialog open.

I'll call LoadingDialog.dismissLoadingDialog in the reload's failure handler. I'll also call it in that success handler before posting the event, so each request closes its own dialog. That means it can be called twice, so dismissLoadingDialog probably needs to be harmless when no dialog is showing; I still have to check that. A test should cover a failed reload and a successful action followed by a failed reload, and in both cases the spinner should be gone.